The MenuCartView constructor and many other views, holders and activities still cast every findViewById result explicitly, for example to TextView. The generic findViewById makes these casts redundant noise that lint flags. They should go so the view lookups read cleanly, with no change in behaviour.

In the MenuCartView constructor, the layout is inflated into the view itself. Then countTv, priceIntegerTv and priceDecimalTv are each looked up with an explicit (TextView) cast. The inferred return type of the generic findViewById already matches the field's declared type, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. I drop the casts and leave the ids, the inflate call and the string lookups that follow as they are.

The same cleanup applies across the project: activities, custom views, adapters and holders, both on the view itself and on an inflated child. I keep the one outer cast on a LayoutInflater.inflate result, because that is a different API. This only compiles if the project targets an SDK where findViewById is generic, which probably already holds given the other call sites. No runtime behaviour changes, so there is nothing for a test to pin beyond a successful build.